Removing several accounts at once from the account list in AccountUtils removes the wrong entries, or crashes with an index-out-of-bounds error. Looking up an account by id also throws a NullPointerException when a stored account has no username. Both should work correctly.

In the two removal methods, `indexes` is walked front to back and `accounts.remove(idx.intValue())` is called for each entry. Every removal shifts the later elements down by one, so the later indexes point at the wrong account or run past the end. Walking `indexes` from its last entry to its first avoids the shift. That only holds if `indexes` is in ascending order, which it probably is because it is built by scanning the list, but I still need to confirm how it is filled. Removing by matched object or using an iterator would also work, but reversing the loop keeps the current structure and the `clear()` shortcut.

In the index lookup, when `id` is non-null and `account.username` is null, the left side of the condition is false and the code calls `equals` on null. Adding a null check before `equals` fixes this. Tests should cover removing two or more non-adjacent accounts and a lookup that passes a list containing a null username.